The ad classes compare their lifecycle state against bare integers such as 5 for "destroyed" and 2 for "loaded". One place even needs a comment to explain what 5 means. Replace these magic numbers with the named state values so the checks are readable and stay consistent.

In GdtBannerAd, destroy() checks getState() against 5 twice. It does so once before posting to the main thread and again inside the posted Runnable, because the state can change in between. The inner listener's isDestroyed() also compares against 5. The same literal shows up in TtBannerAd, TtRewardVideoAd and GdtInterstitialAd, and TtRewardVideoAd.isReady() uses 2 for loaded. Nothing ties these numbers to the state definitions, so a reader has to guess, and a renumbering would silently break every check.

I'm swapping each literal for STATE_DESTROYED or STATE_LOADED. The values compared stay the same, so behaviour should not change, including the double-check in destroy(). Those names need to resolve from the ad classes through whatever base they inherit. It is worth checking that they equal 5 and 2. I'm not adding helper methods like isDestroyedState(), to keep the edit mechanical. A test should pin that destroy() is a no-op once the state is destroyed, and that isReady() is true only when the state is loaded.